The app-level lambda dispatcher still restarts the text-style provider composable (kind 10) inline, mixing library composables into app code. Library lambda kinds should be handled by their own library-side dispatcher, and reaching them through the app dispatcher should fail loudly rather than quietly run.

Right now `ComposeLambda4`'s `when (caseIndex)` has a branch for kind 10. It casts `captured1` to `TextStyle2`, `captured2` to the content function, and `p1` to `UiComposer`, then calls `TextComposablesKt.ProvideTextStyle` with `ChangedFlags.update(1)`. That is a library composable's restart path living in the app dispatcher. Since the library kinds are moving into a separate library-side copy of this dispatcher, keeping a duplicate here means two places that must agree on capture order and flags. They could drift without anyone noticing.

I'll replace the kind 10 branch with one that covers kinds 9 and 10 and calls `error(...)`, naming the kind and pointing to the library copy. I prefer a loud failure to a silent no-op because a wrong route here would otherwise skip recomposition without any sign. Other kinds such as 11 stay as they are. I still need to check that whatever creates kind 9 and 10 instances now builds them with the library class, and that this class holds matching branches. A test should show that a kind 9 or 10 lambda restarts through the library dispatcher, and that invoking `ComposeLambda4` with either kind throws.